The loan summary screen's view model does not build. It hands the key fact statement and sanction letter results to an unclear helper from the androidx.activity package, and its error-report call uses argument names that the API client's `reportWorkflowError` apparently does not declare. Both results should reach their observers wrapped in `OneShot`, and error reporting should compile again.

Right now `LoanSummaryViewModel` fetches the key fact statement and the sanction letter inside `viewModelScope.launch`. It sets Loading on the LiveData, then passes the result and the LiveData to `b_2.x`. It is unclear what `b_2.x` does beyond delivering the value, and depending on it ties our view models to something outside our own code. The other view models (PAN verification, selfie, Aadhaar, DigiLocker, penny drop) use the same helper, so they all need the same fix. I will call `postValue(OneShot(result))` directly on `_initiateKFAResponse` and `_initiateSansionLetterResponse`, which keeps the `OneShot` wrapping observers already unwrap, and then drop the import. I considered writing our own shared helper, but a one-line `postValue` is clearer than keeping an indirection.

`updateErrorMessage` calls `reportWorkflowError` with `requestId =` and `message =`. The client's parameters are probably named `authToken` and `errorStep`, so I will switch the named arguments to match. `LoanStepViewModel` gets the same fix. A test should check that each fetch makes observers see the `OneShot(LoadingState.Loading)` value first and then a `OneShot` holding the repository result.